The test nav host only swaps out a graph's start destination. Dialogs reached from deeper screens, such as the greeting confirm dialog opened from the record-new-greeting screen, can't be exercised through their real actions without that screen's own dependencies. Tests need to neutralise other named screens too.

Today NavGraphHost inflates the graph and finds only the start destination. It casts that node to FragmentNavigator.Destination and points its class name at a plain Fragment. Every other fragment destination keeps its real class. So to reach the greeting confirm dialog I would have to navigate into RecordNewGreetingFragment itself, which pulls in whatever that screen needs. I would rather keep its id and actions, since those are what the Directions and action ids resolve against, and only replace what it shows.

I'll add a vararg of destination ids to the constructor. Then I'll loop over those ids plus the start destination and give each the plain Fragment class. Existing callers pass only the graph id, so they behave exactly as before. An id that is missing or is not a fragment destination would fail on the cast, and that's acceptable in a test helper. The class doc needs to say that named screens are treated like the start destination. The new dialog test should pin this down. It navigates to recordNewGreetingFragment in the main graph, follows its action to the confirm dialog, and checks that the current destination is back on that screen after confirming.